The ringtone player's method for silencing an alarm ringtone is named `stop3`, which says nothing about what it does and reads like a leftover. Callers that dismiss an alarm should use a plainly named stop method, so the code is easier to read and maintain.

`RingtonePlayer.stop3()` is a synchronized method whose doc comment says it stops the ringtone if it's playing. It checks that `ringtone` is non-null and playing, then stops it. The name's trailing "3" is unclear and makes call sites look as if there are several variants to choose from. I'll rename it to `stop()` and leave the body alone, so the null and `isPlaying` checks behave exactly as before. I prefer that to adding a delegating `stop()` alongside the old method, because keeping both names would preserve the confusion.

Every caller has to move with it. In `AlarmDetectionMsg`, that is `onSetup` and `onNewIntent`. The others are `NotificationClick.onReceive` and the notification-tap branch in `AlarmPushService`. I still need to search the project for any other `stop3` reference, or the build breaks. I also need to confirm that nothing else in `RingtonePlayer` already declares a `stop()` with a conflicting signature. No test should change: calling `stop()` when no ringtone is set or playing should remain a no-op, and calling it while one is playing should silence it.